When the app starts, its feature modules are never set up. Notification interception, call blocking, and the cleaning module all stay uninitialised. Incoming-call notifications go unhandled, and a user who has call blocking switched on gets no blocking after a restart. The app's startup should bring all of these up.

Right now the delegate's startup stores the context in sContext and AppState.appContext, marks the first enter with FirstEnterUtils, and registers the activity lifecycle callbacks. Nothing else is initialised. The notification interceptor, CallBlockManager, and CleanModuleApi all wait for an init that never comes. No listener is registered with ListenerRegistry for call notifications, so those events are dropped. The block service only starts if something else starts it, so a user who had blocking enabled loses it after a process restart.

I'll do all the wiring here in the application's onCreate path, before the lifecycle callbacks are registered. That keeps each module's entry point in one place and stops the screens from initialising modules lazily. The clean module needs a callback from its host, so I pass it a RubbishModuleCallback. BlockService should start only when CallBlockManager.isEnabled reports true, which means a disabled user pays nothing for it.

Because the app now calls CallBlockManager.init itself, the call-block test should stop calling it in setUp and stop overriding the application. That way it tests the real startup. The tests should pin down that the block screens, logged-call callbacks, and notification jobs work with no manual init.